The LCC minimum-threshold and saturation sliders in the correction panel are built with their maximum hard-coded as 65535, and the saturation slider also starts at a hard-coded 65535. The class already keeps this 16-bit ceiling in MAX_LCC_VALUE, and a nearby comment even says so. That leaves two copies of the same limit that could drift apart, so the sliders could allow values the rest of the LCC logic does not expect. Make the slider range and the default saturation follow the class's single LCC maximum, so the limit is defined in one place.

In the form-setup code, minThresholdSlider and saturationSlider both call setMaximum(65535), and saturationSlider also calls setValue(65535). The comment above the threshold slider already says the range is the 16-bit one "also held in MAX_LCC_VALUE". So the code knows about the constant but duplicates its value as a literal. If MAX_LCC_VALUE ever changes, the sliders would keep the old range. The threshold or saturation values they produce would then no longer line up with whatever uses MAX_LCC_VALUE to scale or clamp LCC data.

The fix is to use MAX_LCC_VALUE in all three places and reword the comment so it describes the range as 0..MAX_LCC_VALUE instead of naming the number. I'm keeping this as a plain substitution, not a setup helper, because only these three calls are involved. setMinimum(0), the tick spacing and snap settings stay as they are. The initial 4096 on the threshold slider is left alone too; the comment says the saved setting replaces it at startup. One thing I need to confirm is that MAX_LCC_VALUE is an int, or a compile-time constant that fits an int, because JSlider.setMaximum and setValue take int. I also need to check that it is reachable from this setup method. If it is an instance field initialised later, it would still be zero at this point. These UI setup methods often run inside the constructor, so the order matters.

With the current value of 65535, behaviour does not change: the ranges and the saturation default stay the same. A test worth having builds the form and asserts that both sliders report getMaximum() equal to MAX_LCC_VALUE and that saturationSlider's initial value equals MAX_LCC_VALUE. Any remaining literal 65535 elsewhere, such as in the code that converts slider positions into the percentages shown in lccSaturationField, probably deserves the same treatment and needs a look.